The callback the book list uses to report a deleted book is named and documented as if it reported a status code and a "has more" flag. It really carries the deleted row's position and whether the delete succeeded. The name and the docs should say what it means, so readers stop misreading it.

Right now `BookListPresenter.deleteBook` calls `mView.setBookListStatus(position, true)` only when `result.status == CJPResult.SUCCESS`. On any other status it only shows a toast with `result.message`. The interface declares that method as `setBookListStatus(int status, boolean hasMore)` and documents it as a status code plus a has-more flag. `MyBookListActivity` treats the first argument as a list position and removes that row from `bookList` when it is in range. So the name and the parameter docs do not match how the method is used. I rename it to `onBookDeleted(int position, boolean success)` and rewrite the interface doc to describe the deleted position and the success flag.

This is a pure rename, so behavior stays the same. The presenter's call site, its explanatory comment, the activity's override and the activity's `showDeleteDialog` comment all need updating together. Any other implementers of `BookListCallback` probably exist and still need a look, because they will fail to compile until renamed. A test should confirm that a successful delete calls `onBookDeleted` with the same position and `true`, and that a failed delete does not call it at all.